The upgrade-information presenter exposes a teardown method called `reload()`. It does no reloading. It disposes pending requests and drops the view and service. The name misleads callers into using it to refresh data. It should be named for what it does, and its comments should match.

Today `reload()` in UpgradeInformationPresenterImpl calls `disposables.dispose()` and sets `view` and `apiService` to null. Its own doc comment says it drops the view and the service so that pending callbacks skip their view updates. That is a teardown, but the name suggests fetching again. The field comment and the note about the null checks in onSuccess and onError also refer to "reload", so they carry the same misreading. I'll rename the method to `release()`, which matches its behaviour and the usual lifecycle pairing with a view detach. I'll update both comments to say "release".

The method is an `@Override`, so the UpgradeInformationPresenter interface has to be renamed too. Every caller, probably the fragment or activity's destroy hook, needs updating. Any mocks or tests that call `reload()` need updating as well. Behaviour doesn't change: disposables are still cleared, and callbacks still check the view for null. A test should confirm that after `release()` an in-flight success or error does not touch the view.